In the coin pusher game room, manual firing through the fire button or by tapping the content area still works while the automatic mode tracked by isAutoIc is active. Firing should be blocked in that mode the same way it already is during auto-play. A press that is already in progress should still be able to finish cleanly.

Right now the btn_gamefire branch returns early when isAutoPlay is set or BaseGameFragment.mStatus is not 2. The content_wrap branch does the same, and also returns when isLongClickForAutoFire is set. Neither branch checks isAutoIc, so the player can fire manually while that auto mode is running. I add isAutoIc.get() to both guards.

The fire button needs more care. Its branch probably handles the release of a press: the comment says pending ticks are removed before isTouchDown is cleared. If auto mode or a status change turns on while the finger is still down, the current guard would return early. Pending ticks would then never be removed and isTouchDown would stay set. So I only apply the guard when isTouchDown is false, which lets an in-flight press always finish. I still need to check the touch-down path to see whether it applies the same auto-mode checks.

A test should cover two things. Tapping content_wrap while isAutoIc is set must not send "fire_r". Releasing the fire button after auto mode starts mid-press must still clear isTouchDown and stop the ticks.